The internal collections code has several overlapping untyped map classes (a collections Dictionary, SimpleMap, ObjectMap) whose behaviour may differ. I want the pattern cache and the other caches to share one map type with clear .NET-style rules: a missing key reads as null, adding an existing key throws, entries keep insertion order.

PatternCache keeps its cached patterns in a package-private `entries` field typed as the untyped `collections.Dictionary`. Scaler and XpsDocumentWriter use ObjectMap, while FontLookup, FontResolver and EncodingMapper use SimpleMap, for the same job. That makes it hard to know whether a lookup of a missing key returns null or throws, and whether a repeated add replaces or fails. The name also clashes with the generic `Dictionary` in the generic package. The common replacement builds on that generic `Dictionary` over a `LinkedHashMap`. I will move `entries` onto the shared `Hashtable` so every cache follows the same rules, and the old `collections.Dictionary` can probably be retired once nothing else uses it.

I still need to check every use of `entries` in PatternCache against the new type. Reads should go through `getItem`, which gives null when the key is missing. Writes that may hit an existing key must use `set`, because `add` throws `ArgumentException` on a duplicate. Any loop over the entries has to use `MapEntry` or `getValues`. Those entries now come out in the order they were added. Tests should check three things: a pattern cached twice through the normal path does not throw, a lookup of an uncached pattern yields null, and a repeat request returns the same cached brush.